When a user scrolls the outstanding bills list, amount fields start acting strangely. Typing in one bill's amount can change totals or selection for other bills, and edits fire more and more times as rows get reused. Each amount field should react only to edits for the bill it currently shows, and exactly once per edit, however much the list has been scrolled.

In onBindViewHolder, every bind adds a new AmountTextWatcher(holder) and a new EmptyTextWatcher to holder.binding.amountInput, and none are ever taken off. RecyclerView reuses holders, so an EditText that has been bound several times carries several stacked watchers. Each edit then runs the amount logic several times. Worse, the setText call during bind, which fills the field with the formatted totalAmtDue, fires every watcher attached by earlier binds. That probably pushes values into whatever state AmountTextWatcher updates through the holder and its adapter, and it happens before the user has typed anything.

My fix is to keep the two watchers as private fields on OutstandingBillHolder. In each bind, before setText, I take them off the field if they are set. After the other listeners are set up, I create fresh ones, store them, and attach them. Removing them before setText matters, because then filling in the formatted amount no longer triggers the amount logic. Creating one watcher per holder in the constructor could also work, but AmountTextWatcher is built from the holder today, so rebuilding it per bind keeps its current behaviour. A null check covers the first bind. A test should bind the same holder twice and check that one edit fires the amount handling once, and that binding itself fires it zero times.